After login, the user-info JSON parsing writes the user's password into the user preferences, and writes it twice. Only the user name should be kept there. The password should not be persisted at all, so it no longer lingers on the device.

Right now, when `userInfoJson` is non-null and non-empty, the parser builds a `JSONObject` and calls `UserPreference.setStringData("Password", …)` two times in a row with the same value. Only after that does it store `USER_NAME`. The repeated write looks like a copy-paste slip, but dropping one copy would still leave the password on disk. So I am removing both writes and keeping the user-name line untouched. I am also updating the method's doc comment so it no longer claims to persist credentials.

The same pattern probably exists elsewhere and needs the same treatment. `JSONParserHelper.parseAndPersistUserInfo` and the profile edit screen's save path both probably write "Password" too, and they should stop as well. A value stored by older builds may still sit in the preferences, and that probably deserves a look. Tests should confirm two things after login and after a profile update: "UserName" still holds the expected value, and "Password" reads back empty.